The StartRun trace reports what the app asked the shop and what it fetched from the content generator. It says nothing about intents the app hands to the system or to other apps. Those handoffs should appear in the per-step output so a run shows everything the app tried to do outside itself.

Right now each reporting step prints the slice of host.shop.requests() since the last step and then moves the asked cursor to the end. It also prints the content generator fetch count when that count grows. The host already collects outgoing intents in host.elsewhere, probably from startActivity-style calls, but nothing ever prints them. So a run can silently hand an intent off and the trace never shows it.

I'll follow the same cursor pattern used for the shop. A new handedOn field marks where the last report stopped. Each step prints every intent from handedOn to the current end of host.elsewhere using toUri(0), then moves handedOn forward. That way each intent is reported exactly once, in the step where it happened. When the list is empty or unchanged, nothing is printed.

A test should check three things: a single handoff appears in only one step, two handoffs in one step both appear in order, and a quiet step prints no handoff lines. It still needs a look whether host.elsewhere is an ever-growing List, because that is what the cursor approach relies on.